AdConstants carries many alias names for the same value, such as BANNER_AD, DOWNLOAD_SHEET, and several names for the interstitial preference keys. Callers use different names for the same backend setting, which makes ad placements hard to trace and audit. Each value should have one clear, consistently used name.

Right now DownloadSheet reads its ad settings through UtilFunction.companion.getSettingValue and getAdType. It passes AdConstants.DOWNLOAD_SHEET as the placement and BANNER_AD or NATIVE_AD as the kind. The class comment itself admits that several names stand for one value. You can see the sprawl in the removed aliases, such as primaryAdUnitKey, adMobInterstitialKey, updatedStatus and instance. Grepping for a setting is unreliable, and the sheets don't agree on naming. I'm settling on one scheme: a SCREEN_ prefix for placements, plus plain BANNER and NATIVE for ad formats. I'm renaming the constants instead of adding more aliases, because adding aliases would only grow the problem.

The values probably stay the same, so lookups against system_settings should behave identically. I still need to confirm that each new SCREEN_* constant carries the exact string its old alias held. Every other sheet needs the same update: HistorySheet, BookmarksSheet, AskPermissionsSheet, PrivateFileMenuSheet and ModifyPinSheet. Removing the old names makes the compiler catch any caller I miss. A test should pin the constant strings so that the settings keys resolve unchanged.